The settings tab code uses names that say nothing about what they hold. The answered-questions count reads quizzes through a `QuizGroup` alias. Its helpers are called `QUIZ_GROUP`, `ANSWER_TEXT` and `ANSWER_FLAG`, even though the last two both just take the question serial. The list adapter also goes by a second alias. A reader has to trace each one to learn what it means. The names should describe what the values actually are, so the settings code can be read and changed without guesswork.

Today the file declares `QuizGroup` as a plain alias of `Quiz`. Its three lambdas take a `QuizGroup`, or an answer, and their names point somewhere else: `QUIZ_GROUP` returns a quiz's answers, while `ANSWER_TEXT` and `ANSWER_FLAG` both return `questionSerial`. One of those is the key for `distinctBy`, and the other is the mapping to the value that is kept. That is a real difference in role, but the names don't show it. I'll drop the alias and type the lambdas on `Quiz` directly. I'll name them `QUIZ_ANSWERS`, `QUESTION_SERIAL_KEY` and `TO_QUESTION_SERIAL`, so each name states its role in the chain. I'll keep the two serial lambdas separate rather than merging them, because that reads clearly in the pipeline and leaves the behaviour untouched. `SettingsObserverAdapter` adds nothing over `SettingsTabListAdapter`, so it goes as well.

Removing the aliases means every user has to change with them. The mapper that builds `FilterAmount` needs to import `Quiz` and use the new lambda names. The datastore extension `quizListState` needs to be typed `List<Quiz>`. `ExamSettingsFragment`'s adapter field needs to use `SettingsTabListAdapter`. The presenter probably refers to the adapter alias too, and that still needs a look. Nothing about the output should change. A test should still pin down that mock exams are excluded, and that duplicate serials keep only their first occurrence, in the order they come.